Loading nearby repair shops assumes the RepairPal shops response is always a paged response and force-casts it. If it ever comes back as another response type, a ClassCastException escapes the repository's error handling instead of being reported like other failures. Shop data should be read without that assumption, and the misnamed radius variable should say what it holds.

In DefaultRepairPalRepository, the shop-loading path converts radiusMeters to miles, calls api.getRepairPalShops, awaits the result and casts it to ApiResponse.Paged to reach data. The existing comment admits that any other ApiResponse subtype throws a ClassCastException, which the surrounding catch does not handle. The cast is the only thing tying this code to ApiResponse. I plan to read response.data straight from the awaited result. That works only if the declared return type of getRepairPalShops already exposes data, so I still need to check that signature before relying on it. With the cast gone, the ApiResponse import is no longer used, so I drop it. I prefer this to adding a type check with a fallback branch because it keeps the shape of the response in one place, the API declaration, and avoids guessing at a response type the repository has no use for.

While I'm here, I rename milesCenter to radiusMiles. The value is the radius converted from kilometres to miles, not a centre point. It is still rounded up with ceil before being passed as the radius argument. A test should check two things: a normal response yields shops keyed by id, and the radius sent to the API is the rounded-up mile value.